VerifyNavigationListener serves two unrelated roles at once: it forwards keyboard height changes to a PlVerifyInputFrag and also handles bottom-bar item selection for a NavController. Each role casts the same untyped target differently, so one instance can be wired into the wrong role and fail only at runtime. It should handle only the keyboard-height role, calling the fragment directly.

Right now VerifyNavigationListener implements both KeyboardHeightCallback and NavigationBarView.OnItemSelectedListener over a single Object target. onHeightChanged casts the target to PlVerifyInputFrag and goes through a static PlVerifyInputFrag.onImeInsetChanged(frag, height). onNavigationItemSelected casts the same target to NavController and returns NavigationUI.e(controller, menuItem), an unclearly named call whose result tells the bar whether to show the item as selected. A given instance can only satisfy one of these casts, so the other interface method throws ClassCastException if it is ever reached. I want to move the item-selection side into its own OnItemSelectedListener class that keeps the NavController cast and return value unchanged, and leave this one as a plain keyboard-height callback. I prefer that to a kind switch like the one in VerifyClickListener, because a separate type makes a mis-wiring fail at compile time.

Things to handle: probably every place that registers this class as an item-selected listener has to build the new class instead; I still need to find those call sites. I also need to confirm that PlVerifyInputFrag has an instance onImeInsetChanged(int) that this class can reach. The MenuItem, NavController, NavigationUI and NavigationBarView imports go away. A test should check that a height is passed through unchanged to the fragment. It should also check that item selection still returns whatever NavigationUI gives back for the controller.